The modal alert widget on the live block misbehaves when modals arrive close together. When a lower-level modal is turned away while another is on screen, its timer still fires: it hides the modal that is showing and sends a show report for a modal the user never saw. When a modal of equal level replaces the current one, the first modal's timer hides the replacement early. Only a modal that actually appears should be reported. A modal should leave the screen only when its own time runs out, not when the time of one it replaced runs out.

Today the widget's show path posts a block that may return early, probably when the incoming modal's level is below the one currently displayed. The `postDelayed` that calls `reportShowModal` after `showTime * 1000L` sits outside that posted block, so it is scheduled for every incoming modal, shown or not. `reportShowModal` then calls `ViewAnimUtil.hide(this)` whenever the activity is still valid and builds a `PetGeneralReportRequest`. A rejected modal therefore reports a show and hides whatever is on screen. A modal that was shown and later replaced does the same to its replacement.

The fix needs two parts. First, I move the delayed call inside the posted block, right after `visible()`, so only a modal that really appears gets a timer and a report. Second, the widget has to know which modal owns the screen. I add a `shownData` field and set it whenever a modal becomes visible, including the second show path further down that also calls `visible()`. I then guard the hide in `reportShowModal` with an identity check against `shownData`. I considered cancelling the replaced modal's callback instead. But the replaced modal really was shown, and its report should still go out when its time is up. Only its hide is wrong. A reference comparison also avoids tracking runnables.

One edge case is that a replaced modal still sends its report when its own timer fires, even though the replacement is on screen. I think that is correct, because it was displayed. The activity-invalid early return in `reportShowModal` stays as it is. The other show path sets `shownData` but gets no timer here. I should look at whether it schedules its own hide elsewhere.

The test drives the real `CatHouseTCPReceiver` with modal pushes for house h1. It shows m1 at level 1 for 5 seconds, then pushes m2 at level 0 for 2 seconds and advances the main looper 3 seconds. The widget must stay visible. Next it pushes m3 at level 1 for 30 seconds and advances past m1's deadline, and the widget must still be visible. The general reports should then contain exactly m1. After a further 30 seconds, m3's own timer hides the widget and it is GONE.